The item-level analytics payload is filled in under a different set of field names on each screen. The channel page says position, positionInRec and bookChannelId. The home page says spuId, realPos and position. The exclusive click handler reads sectionPosition, itemPosition and sectionName. So "position" means different things in different places, and the shared payload cannot settle on one shape. I want every screen to describe the same three things with the same names: where a book sits on the page, where it sits in its group, and which recommendation block it belongs to. The values reported must not change.

In the channel controller, every book model gets an ItemSensorData built with bookId, recommendIndex, position, positionInRec and bookChannelId. The fullVisibleChangeListener callbacks then read bookChannelId back out. They pass it, with isVisible and recommendIndex (a null falls back to 0), to onItemFullVisibleChangeListener. The same pattern appears in the horizontal rows, the vertical rows, the mixed grid and list sections, and the "guess" block, which hard-codes "10000" as its channel id.

The problem is vocabulary, not values. The home controller fills the same class using spuId, realPos and position, plus a recommendId. The exclusive click handler reads sectionPosition, itemPosition and sectionName. ItemSensorData is probably being reduced to one set of fields: bookId, recommendIndex, recommendId, indexInPage and indexInGroup. Every call site, this controller included, has to move to those names, or it stops compiling. The mapping here is direct. position becomes indexInPage, because it is the book's index across the page. positionInRec becomes indexInGroup, because it is the index within one recommendation block. bookChannelId becomes recommendId, because it holds the block's posId everywhere except the guess block. bookId and recommendIndex keep their names.

I could keep the old names as deprecated aliases on ItemSensorData, or add a secondary constructor, and leave this controller alone. I won't. That would keep three vocabularies alive in one class. Readers would still have to ask whether "position" means page-level or group-level, and that confusion is the reason for the change. Renaming at each call site is mechanical and keeps every expression as it is, so the numbers reported do not move.

I need care where expressions look odd. In one place indexInGroup is written as bookCount + i - bookCount, which is just i. In another it is indexBook - bookCount. I carry these over exactly and do not tidy them here, because the goal is identical output. realPos(indexBook - bookCount - 6) is a separate model property, not a sensor field, so it is left alone. recommendId is already a String, so the .toString() calls in the visibility listeners are redundant but harmless. The hard-coded "10000" for the guess block moves into recommendId unchanged. The click path for that block still reports posId "0" and action "guess" on its own, as its comment says.

Other places need attention beyond this controller. The home controller and the exclusive click listener are being moved to the same names. The ranking screen's tracking call also gets renamed arguments, rankingType, rankId and rankingScope, which suggests the tracker signatures are changing alongside. I still need to check any other builders or readers of ItemSensorData, and the click listeners this controller passes sensorData into. Any code that reads the old property names will break at compile time, which at least makes the misses easy to find.

A test should pin down that the reported values match the old ones for each section type. For a channel page, the full-visibility callback should get the block's posId as its id and recommendIndex (or 0 when null). The click tracker should get recommendIndex, indexInGroup and recommendId in the positions it expects. The guess block should still report "10000", with the in-group index equal to i.